The devices module no longer compiles: the swipe-to-delete callback relies on resource alias imports that don't resolve and overrides a swipe hook that doesn't exist on its base. Swiping a device away should open the delete confirmation sheet again.

Right now DeviceSwipeDeleteCallback pulls StringIds from app.devices and ColorIds from app.theme. Neither resolves, and DevicesFragment and AddDeviceClickListener are moving to aliases of the generated ru.melritra.connect.R classes. I'll follow the same pattern here and alias R.string as StringIds and R.color as ColorIds. That keeps every existing reference in the class body compiling without touching it, so the sheet texts and colours read as before. The override onItemSwiped(viewHolder) doesn't match anything, probably because DeleteSwipeCallback extends ItemTouchHelper.SimpleCallback and leaves the standard onSwiped(viewHolder, direction) open. I'll override that instead and ignore direction, since any swipe means delete.

The body still writes fragment.selectedPosition from bindingAdapterPosition. The fragment now declares selectedPosition and selectedDevice, so that stays consistent. A test should swipe an item and check that selectedPosition is set and the DialogSheet appears.